The generated request classes in SrvConnectionListSchema and its sibling schema classes wrap every parse and GET result in a cast to the type they already have. The casts do nothing and add noise. They also make the doc comments explain that "the cast has no effect". The code should read cleanly, and behaviour should not change.

In SrvConnectionListSchema, fromJsonString calls util.fromJsonString(java.lang.Object.class, json) and casts the result to java.lang.Object. ReqSrvConnectionListSchema.get() does the same with super.get(java.lang.Object.class). A cast to Object can never fail and never changes the static type. The javadoc even says the cast has no effect, which is a sign the cast is clutter. I will drop both casts and trim the comment down to its first clause, that the schema is parsed to a plain Object.

In the typed siblings, such as SsoUrlData, StorageVolumeList and FragmentList, I will also remove the casts, but only if the class-literal argument drives the return type. That probably means a generic method like <T> T fromJsonString(Class<T>, String), which still needs a look. If it returns a raw Object, those files would stop compiling. Behaviour stays the same, so compiling the project is the main test. A round-trip parse test would be enough to confirm nothing moved.